When the tip-values lookup for a cinema fails, the check for whether a tip can be added never finishes. Callers wait forever on a promise that stays pending. The promise should be rejected with a readable reason when the lookup errors, so callers can react to the failure.

In IsAddTipAllowedTransition, the check builds a DeferredObject and subscribes to addTipService.hasTipValues(orderState.cinemaId) on ua2.io(). Only the success path is wired: subscribeBy gets just the next-value lambda, which resolves the deferred. If the stream fails, nothing touches the deferred. The promise stays pending, and the caller waiting on it hangs. In RxKotlin, subscribeBy without onError probably also sends the error to the global error handler, which can crash the app. Either way, the caller is never told.

I am adding an onError handler that rejects the deferred. The reject type is String, so I pass error.message and fall back to error.toString() when the message is null. A stream that neither emits nor fails still leaves callers waiting, and I am updating the comment to say so. Tests should check two things: a failing hasTipValues rejects the promise with the exception's message, and an exception with no message rejects with its toString().